Many procedures reset decimal fields to zero by turning the double literal 0 into a decimal at run time, while the same code already compares against a shared decimal zero. In the parcelamento procedure this happens when Valorinformado or Abatendo are cleared, when the saved condition is built for &SalvaParcelamento, and when Diferenca is initialised. The two styles for the same value make the code harder to read and do a needless floating-point conversion on every reset. All such zero resets should use one decimal zero, with no change to any calculated result.

Right now parcelamento has two ways to write decimal zero. Its comparisons, such as the check that Percentualdedescouacresc is zero before Valorinformado is cleared, use DecimalUtil.ZERO. Its assignments all go through DecimalUtil.doubleToDec(0). These assignments are: clearing Valorinformado when it equals Valormovto with no discount percentage, clearing Abatendo when it equals Valormovto, zeroing Valorinformado, Entradasantecipadas and Abatendo on the AV20SalvaCondicao clone, and setting AV15Diferenca before the S111/S121 ordering. The other procedures I'm touching follow the same pattern: saldoccc, selecionaplano, precodanatureza, validachavenfe, validacomando, permissao, retirapromocoes, rq_documentoitem and valoresdovendedornodocumento.

The problem is not a wrong number. A zero that goes through a double conversion is still zero. The cost is a conversion on every reset, plus two spellings of one value, which makes a reader stop and ask whether they differ. Since the comparisons already use the constant, the clear fix is to make the assignments use it as well. I could add a local helper or keep the conversion and only cache its result per class. Both would add names for something the library already provides, so I'll use DecimalUtil.ZERO directly.

Sharing one constant across many setters is only correct if the value is immutable. The code treats these values as BigDecimal-like: it calls compareTo, and rq_documentoitem builds totals with add, which returns a new value. So no setter can change the shared zero in place, and storing the same reference in several fields is fine. One difference I still need to check is scale. If anything compares these fields with equals rather than compareTo, or formats them in a scale-sensitive way, a zero with a different scale from the one doubleToDec returns could show up. The comparisons in parcelamento use DecimalUtil.compareTo, and the one formatting call I can point to, GXutil.str on Valorprimeira, is given an explicit length and precision. I still need to search for other readers of these fields, for example serialisation or equals checks in the SDTs.

Beyond parcelamento, every other zero reset written with doubleToDec(0) should move to the constant in the same pass, so the codebase ends up with one convention. I'll search for any remaining doubleToDec(0) calls. Calls with non-zero arguments or computed doubles stay as they are, because those are real conversions.

Tests should check that behaviour does not change. In parcelamento: when Valorinformado equals Valormovto and the percentage is zero, Valorinformado afterwards compares equal to zero. When Abatendo equals Valormovto, it is cleared. The condition passed to the save path has zero Valorinformado, Entradasantecipadas and Abatendo and Trnid 0. The resulting parcel values and Diferenca match what the current code produces for the same inputs, on both the Jurostotalvenda true and false paths. In saldoccc, a fresh call starts with Valor, Limite and SaldoPendente at zero, and the result matches the current code for the same inputs.